Our view-visibility helpers are called as standalone utilities that take the view as an argument, such as hide(binding.tvNoTries) or setVisible(view, flag). This reads awkwardly next to ordinary Kotlin and makes match-info code like the lineup, substitution, try and conversion sections harder to scan. We want these helpers to read as operations on the view itself, for example binding.tvNoTries.hide(). Every screen that uses them should be moved over. Visible behaviour must not change: the same views should show, hide and toggle under exactly the same conditions as today.

Right now MatchInfoFragment controls visibility through three free helpers: hide(view), show(view) and setVisible(view, boolean). They are used for the "no lineups", "no subs", "no tries" and "no conversions" placeholders and for the per-row card and sub-time views in the lineup rows. Each call passes the view in as the first argument. The multi-line setVisible calls give the view and the condition equal weight, so it takes effort to see which view is being toggled.

Nothing is broken in behaviour. The problem is the shape of the API. In Kotlin the natural form is an extension on View, so the target comes first and the verb follows. I plan to turn the helpers into extension functions on View and keep the same names and the same semantics. Then binding.tvNoLineups.hide(), bindingLineupRow.tvPlayer1Card.show() and bindingLineupRow.tvPlayer2SubTime.setVisible(subEvent2 == null) say exactly what happens. I considered keeping the free functions and adding extensions beside them, or writing out visibility = View.GONE inline. Two parallel APIs would let the inconsistency creep back. Inlining the constants would scatter the hide-versus-gone decision across the codebase. Converting the existing helpers in place keeps one definition.

The main thing to get right is that the extension versions keep whatever visibility value each helper uses today. In particular, I need to check whether hide and setVisible(false) map to GONE or INVISIBLE. The lineup rows are laid out as player-1/player-2 pairs, so changing that value would shift the layout even if the logic stayed the same. The conditions passed to setVisible stay exactly as they are. Examples are yellowCard2 == null && redCard2 == null, yellowCard1 == null && redCard1 == null, and subEvent1 == null / subEvent2 == null. Order matters too. In each card and sub-time block the setVisible on the other player's view runs before show on this player's view, and the second block can override the first. I keep that sequence as it is. The hideNoConversions, hideNoLineups, hideNoSubs and hideNoTries methods keep calling show on their placeholder text views, just in the new form. Their naming is confusing, but it is a separate concern from this refactor.

Because the helpers live in shared code, other files call them too. Once the signatures change from taking a View parameter to having a View receiver, every other call site must be updated in the same change or the build breaks. I'll search the project for hide(, show( and setVisible( usages that pass a view argument. I also need to watch for name clashes. A class with its own show() or hide() member, such as a dialog or a custom view, would resolve to the member instead of the extension, so those sites need a careful look.

No other part of this fragment changes. The early return above the lineup section, the addLineupRows and addEventRows calls, and the text and colour assignments on the card and sub-time views all stay the same.

For tests, the key guarantee is that the extensions match the old helpers. A small unit test on a plain View should check that show() sets VISIBLE, and that hide() and setVisible(false) set the same value the old helpers did. It should also check that setVisible(true) matches show(). A fragment-level check on lineup rows is also worth having. It should cover a card or sub event for player 1 only, for player 2 only, and for both, and confirm the card and sub-time visibility matches the current behaviour.